The rejection test for the HTTP manifest path carries a "signature-mismatch" case that is signed with a second, separately generated key pair. It overlaps with the existing mismatch case. The test should keep covering each rejection reason once, without the extra key material.

The cases list in HttpManifestSourceTest pairs a signature header with the diagnostic reason it should produce. Two entries expect "signature-mismatch". One signs the real body with otherKeys.private. The other signs a different manifest ("other") with the trusted key. Both fail the same way: the signature does not verify against the key registered for the kid. The second entry already pins that reason down, so the first probably adds no distinct behaviour. It only costs one more Ed25519 key pair per test instance. The otherKeys field exists only for that entry.

I'll drop that entry and the otherKeys field together so no unused field is left behind. The remaining cases still cover "missing-header", "signature-mismatch" and "unknown-kid", each with its expected reason. The loop that runs the cases and checks diagnostics should stay as it is. Nothing outside this test refers to otherKeys.